When the audio player fails to set its data source or to start async preparation, the error is only logged and swallowed. Callers then carry on as if loading had started, and nothing ever plays. Failures should reach the caller so it can recover or report them.

Right now the data-source method catches any Exception, logs "Error Fetching Audio: " with the data source, and prints the stack trace. prepareAsync does the same: it prints and returns normally even when super.prepareAsync throws, for example an IllegalStateException. Its Javadoc even says the caller continues as if preparation had started. That is the cause. A bad URL or a call in the wrong state leaves the player stuck while the caller waits for a prepared callback that probably never comes.

I want to keep the logging, since it is useful context, and add a plain rethrow of the same exception after it. I don't want to wrap it in a new type. Java's precise rethrow lets a caught Exception be rethrown as only the types the try block can actually throw. So prepareAsync stays without a throws clause, and the data-source method keeps its existing declared exceptions. I still need to check that those declarations cover everything the try block throws.

I'll update the prepareAsync Javadoc to say exceptions are printed and then rethrown. Callers that relied on silent failure probably need a look, since they may now crash on errors that were swallowed before. Tests should pin down two things: an invalid data source propagates its original exception, and prepareAsync in an illegal state throws IllegalStateException rather than returning.